The boost-and-cool screen tests launch MemoryFasterActivity and CPUCoolActivity directly, with a plain intent. A real user never does that. The user reaches those screens by tapping an entry on the main screen. The tests also pin the application to HSApplication through the Config annotation, not to the test application the rest of the suite uses. As a result, the tests do not show that the main screen's memory-boost and CPU-cool entries actually lead to the right screen with the right intent. I want these tests to open each screen the way a user does, so a broken entry point makes them fail.

Right now both tests build their activity with Robolectric.buildActivity(SomeActivity.class).setup(). The intent that starts the screen is an empty default. Nothing checks that MainActivity's main_memory_boost and main_cpu_cool views start those activities, or what extras they pass. The Config annotation also names HSApplication as the application. That keeps these tests off the TestCleanApplication path, which resets the singleton hubs. I am now making TestCleanApplication set HSApplication.context to itself on create, so the hubs read a fresh context and not null or the previous test's app. Given that, I can drop the application override and keep only the screen-size qualifiers.

To get the real intent I need MainActivity running far enough to click an entry. I cannot call setup() on it, because its ripple and dial animations repeat forever and the looper would never idle. So I only create() it. Then I find the entry view by id, performClick, take the intent from shadowOf(main.get()).getNextStartedActivity(), and destroy the main activity so its animations stop before the screen under test runs. I put this in a small static fromMain(int entry) helper. Both boost and cool tests pass their entry id and hand the resulting intent to buildActivity(Class, Intent).

I considered building the intent by hand with the target class. That would only repeat what the tests do today and prove nothing about the main screen. Driving the click is the whole point. Putting the helper in a shared utility class is possible too, but for now I mirror the same small helper in the battery and junk-clean screen tests, so each test file stays self-contained.

Edge cases follow from this. If an entry's click starts nothing, getNextStartedActivity returns null. buildActivity would then fall back to a default intent for the activity class and not fail, so a broken entry would not show up there. Any permission redirect the click or screen triggers must not swallow the started activity. That probably needs a look in MainActivity's handlers. The BatteryOptimizeScanFragment change alongside this now calls PermissionActivity.hasUsageAccess and starts PermissionActivity by class, so that path at least resolves at compile time. Destroying the main activity must not leave stray posted work behind that later idles pick up.

The tests should pin down that tapping main_memory_boost lands on MemoryFasterActivity, and the existing flow still holds from there: the listed groups are mail and maps, and the checked ones are stopped. Likewise, main_cpu_cool must lead to CPUCoolActivity showing game, video and chat. The assertions after launch stay as they are. Only the way in changes.